In the SuspendAction coroutine body, several suspend branches reach node and state fields through short one-letter aliases such as node.P, node.C, node.x, state.e and state.n. These aliases hide what is being read and depend on a set of single-purpose extension imports. Readers can't tell that the long-press branch invokes onLongClick or that the magnifier loop uses the drawSignalChannel. The code should read the real properties directly so that its meaning is clear, with no change in behaviour.

Today the long-press branch waits out the timeout, then calls node.P. The magnifier loop calls node.C?.f() and checks node.x. The LazyListState branch reads state.e and state.n. Each of these is an extension alias that just forwards to a named property: onLongClick, drawSignalChannel and magnifier on the clickable and magnifier nodes, and scrollPosition and itemAnimator on LazyListState. The aliases add nothing but indirection. I'll use the real property names in place. Then I'll drop the now-unused imports s.C, s.P and s.x, and z.e and z.n. I'll also remove the alias declarations themselves. Keeping them as dead wrappers would only invite more of the same.

These aliases go, along with the AbstractClickableNode ones such as H, L and Q0. The ones still in use stay, such as LazyListState.k for remeasurement, the LazyListScrollPosition b and c states, and PlatformMagnifier.f. I won't touch those in this change. The behaviour has to be the same, including the nullable calls on onLongClick and magnifier. The prefetch reset also has to keep its condition: it runs only when the index differs from the target or the offset is not zero. Other files may still use the removed aliases, such as the AbstractClickableNode ones like H, L and Q0, so I need to check every caller before deleting them. For tests, compiling is the main check. A quick check that long press still fires its callback after the timeout, and that the lazy-list reset only happens under that condition, would pin it down.